The five-second forward control on the live class player is hard to read and maintain. It reaches the YouTube player through unclear internal names and casts (a_2, k_2, a(), d()) rather than the player's documented interface. The sibling listeners are moving off these internals too. The forward tap should keep working unchanged: skip ahead five seconds, or do nothing when no player exists.

Today the case 0 branch of LivePlayerClickHandler reads livePlayer2Activity.youTubePlayer as an a_2. It then casts it to k_2 twice: a() gives the current position and d() takes the target. The code adds 5000 ms, and when the player is null the tap does nothing. The activity is being rewritten so that youTubePlayer is typed as the public YouTubePlayer. The casts to internal classes therefore become pointless and fragile. I'll declare the local as YouTubePlayer and call getCurrentTimeMillis() and seekToMillis(currentMillis + 5000) directly. I'll also update the comment so it names seekToMillis. The ContentBinding import moves to the v1 package, which matches where the activity and LivePlayer2ClickListener now import it from.

The null guard and the +5000 offset stay exactly as they are. Clamping past the video's end is not added here, so behaviour matches the back-seek listener, which subtracts 5000 the same way. A test should check two things: that a tap at 12000 ms seeks to 17000 ms, and that a null player causes no call.